The config screen for the clean menus is harder to read than it needs to be. Four of the five toggle fields have clear names, but the one for the corner version text uses a cramped abbreviation that doesn't match the config key or its siblings. Every button callback also names its parameter with a bare single letter that says nothing about what it is. I'd like the names on this screen to be descriptive and consistent, so the next person editing it can follow it at a glance. Nothing the player sees or does should change.

The screen builds five toggle rows, and each row has a text widget and a button. Each button is stored in a private field: editionLogo, splashText, realmsButton, cornervtext and copyrightButton. Each press callback flips a Boolean in CleanMenuMain.config, relabels the stored button as "§aEnabled" or "§cDisabled", and reopens the screen. A final "Done!" button saves the config and reloads it if the save worked. All six callbacks are lambdas whose parameter is called x, and none of them reads that parameter.

The trouble is only in the names. cornervtext squashes "corner version text" into a form that is hard to parse, and, like copyrightButton, it doesn't read like its config key, cornerVersionTextEnabled. x is a throwaway name that doesn't tell a reader the lambda receives the pressed button. Neither causes a bug, but both slow down anyone reading the callbacks, and this file repeats one pattern five times, so inconsistency stands out.

I'll rename the field to cornerVersionText, which follows the config key the same way splashText does. I'll also rename every callback parameter to button. The field is private, so the rename touches only its declaration, its assignment and the one relabel call inside its own callback. The compiler will catch any use I miss.

One option is to use the lambda parameter to relabel the button instead of the field. The parameter is probably the same button, so the fields might become unnecessary. I'm not doing that here. The existing comment says each toggle needs a field because its callback relabels that same button, and changing how relabelling works is a behaviour question, not a naming one. Calling the parameter button would make that later refactor read naturally, but this change stays a pure rename: same config keys, same labels, same positions and sizes, same save-then-load on Done.

Shadowing is the main edge case. A Java lambda parameter cannot share a name with a local variable in the enclosing scope, so if the init method already declares a local called button, the build will fail. I need to check the part of the method before these rows, where bx, bwidth and bheight are set up. The fields themselves don't clash, because none of them is called button. Inside each lambda, the field references use bare field names, none of which is button, so nothing resolves differently.

No runtime behaviour should change, so verification is mostly a clean compile plus a manual check. Each toggle should still flip its setting and show the other label after the screen reopens. The corner version text row needs particular attention because its field was renamed. "Done!" should still write the config and return as before. If there is a screen test, it should assert that pressing each toggle inverts exactly its own config key and leaves the others alone. That is the property a rename slip in a copy-pasted row would break, for example by relabelling or toggling the wrong field.